The segment-versus-rectangle test in GameBoard gives wrong answers. The left and right edge terms are scaled by the horizontal delta when they should use the vertical one. As a result, paths crossing a rectangle's vertical sides are misjudged, and moves or sight lines that should be blocked pass through, or the reverse. The check should report these crossings correctly.

In this block of GameBoard, I compute dx = startX - x and form four 16.16 fixed-point products against the rectangle edges. The products are widened to long and shifted right by 16. topCross and bottomCross multiply (top - y) and (bottom - y) by dx, and rightCross and leftCross multiply (right - x) and (left - x) by dx as well. That last pair is the bug. A cross-product-style sign test pairs a y-offset with the x-delta and an x-offset with the y-delta. Using dx on both sides makes the horizontal terms nearly meaningless, so the following check, (topCross - rightCross) * (topCross - leftCross) <= 0, compares unrelated quantities.

The fix is to compute dy = startY - y next to dx and use it for rightCross and leftCross. The long widening stays in place, so overflow protection is unchanged. The later sign comparisons probably already assume the correct pairing, but I should look over the code after the first test to be sure. Tests should pin down segments crossing only the left or right edge, purely vertical segments where dx is 0, purely horizontal ones where dy is 0, and segments that just miss a corner.